The contest goal-award code checks and sets stage states with bare numbers: 1 means reached, 2 means award claimed. It also casts aim-list entries needlessly. The online claim path and the offline mail path should share named state values, so the two cannot drift apart and the code reads clearly.

In PReceiveGoalAward the claim is refused unless the stage state is 1. It then casts the aim-list entry to AimAward to get the award id, and on success it writes 2 into the role's stage-goal map. PNotReceiveAwardOnline runs the same protocol in its own code: it skips entries that are not 1, mails the award, and sets the entry to 2. If one path ever changed meaning, the other would silently go on with the old numbers. So I want named constants on ContestManager, DONE and AWARDED, and both procedures should use them. An enum would be tidier, but the stored map holds Integers, so plain int constants keep the persisted values the same.

The cast is redundant because aimList is typed ArrayList<AimAward>, as sendAwards shows. With the cast gone, the AimAward import is unused. Behaviour should not change. A test should show that a stage in state DONE becomes AWARDED once claimed, and that any other state is refused by both paths.